The forward screen's folder chips cannot show whether a folder's chats are fully, partly or not at all selected, because the chip state isn't a proper tri-state. Each folder chip should read as checked, unchecked or indeterminate. Then it renders correctly and tapping it selects or clears the folder's chats as expected.

In ForwardScreenUtils' folder-chip loop, each folder's state comes from SyncModeResolver.resolve(folderAccounts, selectedSet) and is held in a SyncMode. What the chip needs is Compose's ToggleableState. It should be On when every chat in the folder is selected and Off when none is or the folder is empty. When only some are selected it should be Indeterminate. Rather than keep a separate enum and translate it, I'm having SyncModeResolver return ToggleableState directly. It counts the selected members and compares that count with the folder size, so an empty folder falls to Off because the count is zero.

In this file that means changing the local's type and importing androidx.compose.ui.state.ToggleableState. The chip code that consumes syncMode probably needs a look, along with the MultiActionTask case that reads it back, where On removes the folder's chats and anything else adds them. A test should pin down all four outcomes: all selected, none selected, some selected, and an empty folder.